The message interactor is hard to read and maintain. Its reactive return types, lambda casts and mail flag types are written with short, unclear names such as `b`, `d0`, `n`, `u`, `o`, `f_2`, `h0` and `g_2`. Nobody can tell at a glance whether a method returns a completable, a single or a maybe, or what kind of flags it takes. I want these types spelled out with their proper RxJava and JavaMail names here, in the interface it implements, and in the code that uses it. Behaviour must stay exactly the same.

Today every public method of MessageInteractor returns `b`, `d0<...>` or `n<Integer>`, imported from a package `f.b`. The flag argument is a `g_2` from `javax.mail`, and the lambdas passed to the reactive chains are cast to `o<...>` or `f.b.l0.g_2<...>`. The calls and the stated intent make the meaning fairly clear. `b` is used like an RxJava Completable, `d0` like a Single, `n` like a Maybe and `u` like an Observable, given `u.fromIterable(...).map(...).toList()`. `o` works as a Function, `f.b.l0.g_2` as a Consumer, `f_2` and `h0` as CompletableSource and SingleSource, and `g_2` with its nested `a` as javax.mail Flags and Flags.Flag. None of that shows in the names, so readers and reviewers have to work it out each time.

My plan is to switch the imports to `io.reactivex.Completable`, `Single`, `Maybe`, `Observable`, `CompletableSource`, `SingleSource` and `io.reactivex.functions.Function`, plus `javax.mail.Flags`. Then I rename every type use in signatures, casts and static calls. Static calls become `Completable.l()`, `Completable.d(...)`, `Single.b(...)` and `Observable.fromIterable(...)`. The consumer casts in `delete(long)` and `deleteByUid` become `io.reactivex.functions.Consumer<FullMessage>`, written fully qualified because the import list has no Consumer import. The flag constants become `Flags.Flag.e`, `Flags.Flag.g` and `Flags.Flag.b`.

I am deliberately not renaming the operator methods themselves: `.a(...)`, `.b(...)`, `.c(...)`, `.e()`, `.l()`. They are members of the types, not names I control from this file. Guessing what each one should be called would risk changing which overload or operator runs, and that could change behaviour. Keeping the method calls as they are keeps this a pure type-naming change.

The change has to be consistent across files or nothing compiles. IMessageInteractor must declare the same `Completable`, `Single`, `Maybe` and `Flags` signatures that MessageInteractor overrides. Callers that pass flags into `toggleFlag` or consume these return types must move too. SelectionInteractorImpl builds `Flags.Flag` values and chains Maybe/Single/Observable, and ImapController uses Flags, MimeMessage and Store. Further callers probably exist beyond these and still need a look. The explicit lambda casts are the easiest place to slip, because a cast to the wrong functional interface still picks an operator. For example, `delete(long)` casts to `Function<FullMessage, CompletableSource>`, and `toggleFlag` casts to `Function<List<FullMessage>, SingleSource<List<FullMessage>>>`. Each one has to map to the same interface as before.

The behaviour I must keep intact lives in a few places. `returnIfListNotEmpty` never calls the supplier for an empty list, so no database or server request is built. `markAsRead` and `markAsReadByUid` return an empty completable when the message is already seen, because `toggleFlag` inverts the seen state. The list `toggleFlag` changes each message in place and updates locally before calling `setFlags` on the server with RETRY_COUNT. The single-message `toggleFlag` takes only the first matching branch: flagged, then seen, then answered, then "$forwarded". With the renamed constants the checks are `Flags.Flag.e`, then `Flags.Flag.g`, then `Flags.Flag.b`.

Tests should pin down that nothing moved. Calling `toggleFlag` with an empty list should touch neither the repository nor the gateway. `markAsRead` on a seen message should complete without calling `updateFull` or `setFlags`. On an unseen message it should flip seen, update locally first, then call the gateway. A Flags value holding both the flagged and seen constants should invert only the flagged state. `delete(long)` should delete locally, then on the server, with a one-element list.